When a candidate detail object fails its validity check, the exception message lists only the detail object's own unset fields. If the failure comes from an invalid entry in the candidate comment list or the candidate competence list, the message can name nothing useful. The message should also name the unset fields inside those list entries, so the failure can be traced without a debugger.

Right now fillUnsetFieldNameList in BCcgdCandidateDetailOTO adds an entry for each of its own flags that is false. For candidateCommentList and candidateCompetenceList it stops at the flag. Validity probably also fails when a list item is invalid, so a broken item can produce an exception whose list of names is empty. The nested general object is already handled by either reporting it as unset here or recursing into it. I'll follow that pattern for the lists. When a list flag is not set, its own name is added as before. When it is set and the list is non-null, I walk the items and call each item's fillUnsetFieldNameList on the same caller list.

Null items are skipped, and so is a null list whose flag is set. Sibling classes change the same way: recruitment detail, phase evaluator, changed candidate, scheduler data and others. Their comments that promise empty messages need rewording, and this class's comments need a look too. A test should set both lists, put an item with an unset field in each, and check that the item's field name appears. It should also check that null items cause no failure.